The callback wrapper that forwards ad-load results is hard to read and maintain. It implements interfaces with meaningless names like Ys and zw, overrides methods called p and s, and hands results to a listener through a method named l1 with event objects of types xt and wx. Anyone tracing ad-loading success or failure has to guess what each piece means. I want these ad-related types and methods to carry descriptive names that say what they do, with no change in behaviour: the same events, codes and locking as today.

TypedWrapper is a multi-purpose adapter that implements many callback interfaces and picks its behaviour from tag and target. Two of its methods handle ad loading. In p, the target is cast to Si, held as an EC, and the result is cast to AdResult. Then, under a lock on the listener, it calls l1 with an xt built from 18 and the result. In s, it does the same with the throwable's message, wrapped as wx(message, 7). The existing comment says l1 is called while holding the listener's lock, and that the failure path does the same.

What they do is clear enough: p is the success callback of a future-style interface (Ys), s is its failure callback, EC is a listener set, Si is a specific ad-loader listener set, l1 dispatches an event, and xt and wx are a value event and a load-failure event. zw looks like a marker interface with no methods overridden here. So I'm renaming them to FutureCallback with onSuccess and onFailure, ListenerSet with dispatch, AdLoaderListenerSet, ValueEvent, LoadFailureEvent and AdCallbackMarker. I'm renaming rather than adding new interfaces or adapter classes next to the old ones, because duplicate types would leave two names for one thing and make the confusion worse.

The renames only work if the declarations change too. The interfaces, the listener classes, the event classes, and every other implementer and caller of p, s and l1 elsewhere in the project probably need the same renaming, and I still need to check those. The override keyword will catch any mismatch on the methods here. Other ad-internal imports such as AdFlag, Lt and AdFlags, and the measurement imports, stay as they are.

Behaviour must stay exactly the same. The event codes 18 and 7, the argument order (code first for the value event, message first for the failure event), the casts, and the synchronized block around dispatch all carry over. I'll update the comment to name dispatch. The message can be null, and it is passed through unchanged. A test should feed a result and an exception through the wrapper with a recording listener set. It should check that exactly one event of the right type, code and payload is dispatched, and that dispatch happens while the listener's monitor is held.